The helpers that GameScreen calls are named for things they don't do, and that makes the input and turn code hard to follow. The "log" calls are made when the vibrator option is switched on and when the yes/no prompt is open, so they look like vibration. The pointer-rectangle checks don't say whether they test a current press, a tap, or where a press started. Several operations go by two different names depending on the call site. Please give every call site the same accurate name for each operation, so readers can trust the names. Game behaviour must not change.

GameScreen calls a set of inherited helpers whose names don't match how they are used. commitLog is called right after debugMode is toggled by the "vibrator_on_of" menu item, and up to 7 times, counted by delayTimer, while the yes/no prompt is open. That is vibration feedback, not logging. In the same way, pauseLog runs when the music flag turns off, and restartGame runs when "muz_on_of_m" turns it back on. Those read like stopping sound and resuming music, not pausing a log or restarting the game. computeStatSum is used only to raise type-0 cards in spawnEntity, so it is a layout offset and not a stat total.

The pointer checks carry the most confusion. isPointerInRect, isDoubleTapInRect and isPointerInRectHeld are used side by side. The first drives hover and highlight: hoverSlot, animationFrames on a card, focus rows. The second confirms: hitBottomRight, the key-frame triggers, drawState. The third handles the prompt's left and right halves and the area below the page bar. I'll rename them isPressedIn, isTappedIn and isPressStartedIn, which describe what each one reacts to. Some nearby comments still say "double tap" or "held press". I'll leave their wording alone unless I confirm the helper's actual semantics, because I don't want a comment to claim something the helper doesn't do.

The same operation also goes by different names in different places. The cleanup that runs with bonusTimer = 0 before state = 3 is prepareTurn in one file and advanceTurn in another, and both become settleRound. In this file the step just before it is clearSelection, but elsewhere the same sequence already calls applyTileData, so I'll use applyTileData here too. cancelAction and finishMove both become handleCancel, and endTurn becomes fire. hasPlayableCard becomes hasPieces and canPlaceOn becomes matchesCard, matching the names used elsewhere. Putting a separate wrapper under each new name is the alternative I'm rejecting, because two names for one operation is exactly the problem.

Merging names has a risk. Before I point clearSelection at applyTileData, cancelAction and finishMove at handleCancel, and prepareTurn and advanceTurn at settleRound, I have to confirm that each pair really has the same body and the same parameters. Otherwise I would silently change behaviour at some call sites, for example in the state-6 branch of the switch. The same check applies to any overloads: applyTileData, handleCancel or settleRound must not already exist with a different meaning.

The comments that name helpers need updating too. The labelled-block comment near the `done`/`finish` blocks describes "break finish" as going on to endTurn. The delayTimer comment mentions commitLog. The spawnEntity comment mentions computeStatSum. All of them should use the new names. The declarations in the base class, and every GameScreen variant that calls them, have to be renamed together. A search for the old identifiers should come back empty.

Nothing about behaviour is meant to change, so testing comes down to making sure it hasn't. The project should build with no remaining references to the old names. I'll then check that the prompt still vibrates at most 7 times, stopping once delayTimer reaches 7 until handleStateChange resets it. A press on the left half of the prompt should still set hitBottomRight, and one on the right half should set hitBottom. Card highlight versus confirm should still follow press versus tap. hardMode should still shorten the frame sleep after the same state transitions.